In the teacher evaluations list, a review that has no username, date or content sometimes shows another review's name, date or text when scrolling. Each row should show only its own data, leaving a field blank when that review has none, so users aren't misled.

In getView of EvalutesAdapter, the holder's tv_name, tv_date and tv_content are only given text when StringUtil.isNotNull passes for the matching field of the EvaluteTeacherBean. Because convertView and its holder are reused, a row whose bean has an empty or null value keeps whatever text the previous bean put there. The existing comment even admits this. The heart icons further down already handle recycling by resetting all five to red before the branches. The avatar goes through BitmapUtilManage display on every call.

I'll keep the isNotNull checks and add an else branch to each that sets an empty string. That keeps the existing guards and makes every path write the view. I'll also rewrite the comment to match. A test should bind a row with all three fields set, then rebind the same convertView with a bean missing them, and check that the three TextViews end up empty.